The PerformanceCalculator names do not match the numbers the UI shows. The day's-gain row calls sumRealizedGains and getGainPercent. The total-gain row uses sumAverageGains and getAverageGainPercent. The realized-gain row uses sumSaleGains and getTotalReturnPercent. Anyone reading the widget, holdings or chart code has to remember this mapping, and a comment in the holdings code exists only to explain it. The calculator functions should be named after the figure each one produces, so that every caller reads plainly. No displayed values should change.

In the widget rates object, realizedGainRate takes its figures from sumSaleGains and getTotalReturnPercent. totalGainRate uses sumAverageGains and getAverageGainPercent, and daysGainRate uses sumRealizedGains and getGainPercent. The worst case is sumRealizedGains. It sits behind the day's-gain row, while the realized row gets its number from something called "sale gains". The holdings list item has the same mismatch and carries a comment that spells out the pairing. The cause is simply naming that no longer fits the meaning. I'm changing names only; the calculations stay as they are.

I'm renaming the calculator API around the three row concepts: days gain, total gain and realized gain. The per-stock helpers follow the same scheme. calcRealizedGain becomes calcDaysGain, getAverageShareGain becomes calcTotalGain, getReturnPercent becomes a getDaysGainPercent overload, and getAverageReturnPercent becomes getTotalGainPercent. Adding new names as wrappers and leaving the old ones in place would keep the confusing sumRealizedGains around with its old meaning, so I'm replacing the names outright. The awkward part is that the name sumRealizedGains stays but now means something different. Any caller I miss would still compile and quietly show the wrong figure. Because of that I have to check every call site: the widget, the holdings item, the chart view model, the stock list item, and probably other files too.

Tests should pin each widget row to the value it showed before the rename. The checks that matter most are that realizedGainRate gives the old sale-gain result and daysGainRate gives the old day's-gain result, including the zero-gain case where the percent is 0.